ScrollControl still leans on an opaque button type whose methods carry single-letter names like a, f and g. That makes the drag logic hard to read or review. Other level controls are already moving to the project's readable button class. ScrollControl should use the same class with descriptively named calls, so that its touch handling is clear and consistent. Its scrolling behaviour must not change.

ScrollControl wraps its touch area in b_2. It places it with a(650f, 100f) and tests drags with the three-argument a(x, y, pointer). When the drag is horizontal it compares y against g(), and when vertical it compares x against f(), to decide which way position moves. Which call means what is unclear from the names alone. SliderControl is moving to GameButton and LevelSelectScreen already uses it, so I'm switching ScrollControl to the same type to keep every control on one button API. Reading GameButton, setPosition sets the centre relative to the anchor. touchDownAt hit-tests the scaled bounds and records the pointer. getX and getY return the anchored centre. That matches the comment about the side of the area's centre, so f maps to getX and g to getY. The overloaded a splits into setPosition and touchDownAt.

This is only a rename of the calls. Damping, the justTouched reset, the two-slot pressed and lastY arrays, and the min/max offset clamp stay as they are. A pointer above 1 still indexes past those arrays. I need to confirm that b_2 has no other callers left once all the screens move over. A test should place the area at 650,100, confirm touchDownAt hits and misses at the expected bounds, and check that a horizontal drag above versus below getY changes position in opposite directions.